The map overlays build their GeoJSON sources with an empty initial collection obtained through an unclearly named helper, `androidx.car.app.a0_2.d()`. I want that to use the map library's own way of making an empty feature collection, so the intent reads plainly and the sources stop depending on that helper.

In `DispatchingAction`, kind 4 casts the target to `AlertedReportsMapController` and returns a `GeoJsonSource` whose id is `layerPrefix` plus "-wdw-line-source". Its initial data comes from `androidx.car.app.a0_2.d()`. From how it is used, that call probably yields an empty feature collection, but the name tells a reader nothing. The same pattern appears in many other dispatchers that build sources, including positive and negative geohash sources, parking pin overlays and route sources. I am replacing every occurrence together so the helper's uses go away. Some remaining callers probably need a separate look.

The direct replacement is `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson`. It needs a new import. The source id has to stay exactly the same, because layers look the source up by that id. A test should check that kind 4 gives a source with id prefix plus "-wdw-line-source", and ideally that it starts with no features.